The Robolectric test harness cannot drive two kinds of flow that the start and account job tests need. When the app launches screens by building a back stack through TaskStackBuilder, nothing is recorded, so the harness never sees those activities and cannot bring them up. Separately, when one screen opens another for a result, the harness has no easy way to carry the child's result back to the caller. Tests of these paths need both to work.

At present the harness picks up new screens by taking the last started intent that Robolectric recorded. TaskStackBuilder ends up in Context.startActivitiesAsUser, which Robolectric does not record, so any flow that builds a back stack just drops out of the test. I intend to shadow TaskStackBuilder.startActivities(Bundle, UserHandle) and send its intents through the source context's startActivities, which does get recorded. I read the private mSourceContext through ReflectionHelpers because the builder offers no accessor for it. The intents go in reversed, top first: the harness takes the most recently started intent first, so the bottom of the stack comes up first and the order matches a real back stack. The shadow returns 0, and I still need to confirm that callers ignore that value. I am not adding it as a global shadow. Test classes that need it opt in through @Config(shadows = ...), as the new start/auth job test does.

For results, I am adding AppHarness.returnResult(child, caller). It takes the result code and result intent the child set when it finished and passes them to the caller through shadowOf(caller).receiveResult, using child.intent as the request intent, then pumps the looper so onActivityResult runs. The tests should check that a stacked launch brings up the expected bottom screen first, and that the caller acts on the returned result.